The support-request binding classes don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up views through `R.ViewIds`. Neither of these matches the AndroidX view-binding library or the generated `R` class. The bindings need to build so the support-request screen can inflate its email field.

Today SupportRequestEmailItemBinding implements ViewBinding from `viewbinding.ViewBinding`. Its bind method also resolves the email field through `R.ViewIds.editText_support_request_email`. The ViewBinding interface and the ViewBindings.findChildViewById helper live in `androidx.viewbinding`. Android's generated resource class exposes view ids under `R.id`, so both references probably fail to resolve. I'll point the imports at `androidx.viewbinding` and switch the lookup to `R.id.editText_support_request_email`. I'll keep the labelled `missingId` block and the null check as they are.

I could add a custom `ViewIds` holder, but that would only paper over the mismatch. Using the real package and the real `R.id` is the straightforward fix. The same faulty pattern sits in the sibling bindings: title, description, input and the activity binding, while the login binding shares only the faulty imports. They need the identical correction, and other bindings probably need a look as well. A test should inflate this layout, check that bind returns a non-null editTextSupportRequestEmail, and check that a layout missing the id still fails via the missing-id path.